Three problems show up when a new catalogue's JC_ and YX_ tables are built. The INSERT_TYPE and TABLE_VERSION_ID columns get no comments. A template field of type CLOB is created without a type. A field whose code is lowercase is never dropped from the tables. The generated schema should be complete and consistent in all three cases.

The logic column list in DDLDaoImpl covers id, fkLogId, status, createTime, userId, taskCode, deptCode, deptName and others. It leaves out inserttype and tableVersionId, so those two columns probably get no comments on the new tables. I'll add both to the list, next to their neighbours. In the template column loop, lenStr starts empty and only non-CLOB types overwrite it with type(len). A CLOB column therefore reaches the DDL with no type at all. Starting lenStr as the type plus a space fixes CLOB, and every other type still gets the type(len) form.

The column-exists check binds tableName and columnName exactly as given. The dictionary probably stores unquoted names in upper case, so a code like "bz" returns a count of zero and the drop is skipped. Upper-casing both values with StringUtils.upperCase keeps null handling intact, and I prefer it to changing the SQL. Tests should check three things: the remarks on both columns in JC_ and YX_, that a CLOB template column exists, and that deleting a lowercase field removes BZ from both tables.